Several lazily created services on JalveVan, such as the cache provider, pro editor, report, statistics, TTS, toast, UI config, user info, Venus service and watermark factory, are not reliably single under concurrent first access. When two threads ask for the same service at once, the factory can be asked twice. Different callers can end up holding different instances, and a thread can see an object that is not fully published. Each getter should hand out exactly one instance per service, whether it comes from the factory or is the default, no matter how many threads call it first.

Each of these getters uses the same pattern today. It checks whether the field is null outside any lock, then enters synchronized (this), asks factory for the service, and falls back to a Default implementation if the factory is missing or returns null. The fields involved are cache, proEditor, report, statistics, tts, toast, uiConfig, userInfo, venus and watermark. None of them is volatile, and nothing inside the synchronized block checks the field again. mediaPicker is already volatile, so part of the class already expects concurrent access.

There are two problems here. First, there is no check once the lock is held. Two threads can both see null, then take the lock one after the other, and the second one runs the whole creation path again. It calls the factory a second time, or builds a second default, and overwrites the field. The first caller keeps an object that nobody else shares, which matters for services that hold state such as statistics or TTS. While the second thread runs, the field is also briefly set to whatever the factory returned, which may be null, before the default goes in. Second, without volatile, the unlocked null check has no happens-before link to the write inside the lock. A reader could therefore see a non-null reference to an object whose constructor writes are not yet visible.

I'll use the standard double-checked locking pattern. Each of these fields becomes volatile, and right after entering the lock each getter returns early if the field is already set. Synchronizing the whole method would also work, but every call would then pay for the lock, and these getters are probably called often. A static holder class does not fit, because the value depends on the instance's factory, which may be set after the class loads. The early return keeps the rest of the creation code exactly as it is, including the factory-null and result-null fallback to the default.

Edge cases: if the factory returns null, the default is still installed, but only once, because later lock holders see it and return. The intermediate null write is still there, but only the first creator ever does it. A lock-free reader that sees null during that window just goes to the lock and waits. If the code after the lock re-reads the field for its return, which is probably the case, it now always gets the final value. Everything still locks on this, so the getters still block each other during first creation, as they do today.

serverImage, serverApi, themeSrv and editorBridge keep their current declarations. Their getters still need a look to see whether they use the same lazy pattern and need the same treatment. Any setter or reset path that writes these fields should also be checked, to make sure it works with the now volatile fields and the extra check.

A test should start many threads behind a barrier, have them all call the same getter, and assert that they all get the identical instance. It should use a counting factory to check that the factory method runs exactly once. A second case should have the factory return null and confirm that one shared default instance is handed out. A third should have no factory at all.